The Bluetooth connection manager reports failures to callers using bare numeric codes: 201 for a connect timeout, 202 when service discovery fails or no code was set, 223 and 224 when the write or notify characteristic can't be found, and 206 when the read/notify subscription fails. These literals are unexplained and could drift from the error codes the rest of the SDK documents for device connection. I want the manager to report the same values through the project's shared, named connection-error definitions. Callers should see identical numbers, and the code should read clearly and stay consistent with the SDK's published error catalogue.

Right now the manager reports errors through hard-coded integers in several places. In the handler, the MSG_DISCOVER_FAIL branch passes message.arg1 to vBluetoothGattCallback.onError and falls back to 202 when arg1 is not positive. The timeout branch sets lastState to LastState.CONNECT_FAILURE and reports 201. During discovery, the failure paths post MSG_DISCOVER_FAIL with arg1 set to 202 (discovery failed), 223 (write characteristic missing) or 224 (notification characteristic missing). When enabling notifications fails, the code calls close() and then mUserCallback.onError(206). None of these numbers say what they mean, apart from a comment noting the 202 fallback.

The project already has com.mimemex.iot.utils.DeviceConnectError. Its ViotDou group probably holds the BLE connection codes: BLE_TIME_OUT, BLE_SERVICE_EMPTY, BLE_WRITE_CH_ERR, BLE_READ_CH_ERR and BLE_READ_SUB_ERR. I will import that class and use those names in place of the literals. Before I do, I need to confirm that each constant holds the same integer as the literal it replaces: 201, 202, 223, 224 and 206. Any difference would silently change what callers receive. The constants must also be int-compatible, because they are assigned to Message.arg1 and used in the ternary. Defining a private set of constants inside this class would be the other obvious option, but it would duplicate the shared catalogue and could drift from it, so I won't do that.

The fallback stays as it is. A zero arg1 from a sender that set no code still maps to the service-empty code, and the arg1 > 0 check does not change. Codes that senders do set still pass through unchanged. The other parts of these branches stay the same: lastState handling, the close() before the subscription error, and the VLog messages.

Nothing else in the class needs to change beyond the import. A test should drive each failure path and assert the exact integer delivered to onError. That means a timeout gives 201, a discovery failure gives 202, a MSG_DISCOVER_FAIL message with arg1 = 0 also gives 202, and the missing write and notify characteristics give 223 and 224. A failed notification enable should give 206 and should call close() first. The test pins the numbers rather than the constant names, so a later change to a shared constant's value would be caught.